Tapping a book in the bookstore should open its detail screen, but the app has no route registered for "/bookstore/book_detail". The detail screen's share action also needs a share service that is never registered. Fix both so a user can reach and use the book detail page from the bookstore.

In App.onCreate I call ARouter.init and register BookService and TabProvider with ServiceLocator. Nothing there tells ARouter about "/bookstore/book_detail", so a navigation request to that path has no route to resolve. BookDetailPresenter also looks up ShareHelper and DownloadManager through ServiceLocator. ShareHelper is not registered here. Whether something else registers it still needs a look, but probably nothing does, so the share action comes back empty.

I'll register ShareHelper() next to the other services. Then, following the pattern already used for group routes, I'll add the route with addRouteGroup, using RouteMeta.build(RouteType.ACTIVITY, BookDetailActivity::class.java, ...) in group "bookstore". I'm registering it by hand instead of relying on generated group classes because the bookstore module's generated routes may not be loaded in this app. The Robolectric test should tap cl_recommend on MainActivity and open the started intent. It should then check that the title, author and counts load, and that share works.